The jump-and-run player command only does anything when exactly two arguments are given, so subcommands that take one argument (or more than two) silently do nothing. Joining while already in an arena does not reliably say so; the already-in-arena message seems to fire in the wrong situation. The unknown-arena message leaves its arena-name placeholder unfilled. A player without permission to set a spawn gets an empty or null message because the wrong message key is read. All player feedback here should be correct and readable.

Right now onCommand in CMDforPlay wraps everything in a check for exactly two arguments, and the setspawn branch hangs off the same if/else chain. Any subcommand called with one argument falls straight through. I want the outer guard to accept any non-empty argument list, but setspawn needs the arena name from the second argument, so that branch gets its own check for exactly two arguments. Other branches that read args[1] still need a look, because they lose the protection the outer guard gave them; join probably reads the arena name that way.

The Already_In_Arena message is attached to an inner condition instead of the outer one. It belongs to the else of the outer check, probably the one asking whether the player is already in a jump. Right now that message can show for the wrong reason, and a player who really is in an arena may get no reply. I am moving it out one level so it answers that outer check. The message texts are also off. No_Arena is filled by replacing %arena%, but the placeholder the messages file uses is probably %name%, so the name never appears. The setspawn denial reads No_Permissions, while EVENTMovements is being moved to Not_Permissions, so I use that key here too for one consistent permission message. The messages file itself still needs a look to confirm both keys.

A test should cover these cases: a one-argument subcommand now gets handled; setspawn with only one argument does not throw; a second join while in an arena gets the already-in-arena text; an unknown arena gets its name in the reply; and a denied setspawn gets a non-null message.